CustomProgressDialog keeps the most recently created dialog in a static field. Each createDialog call overwrites it, so the class holds on to the last dialog, and through it the Context it was built with, long after the caller is done. Each dialog should belong only to the caller that created it, so that no Activity is kept alive by the class.

Right now both createDialog overloads assign a new CustomProgressDialog to the static mCustomProgressDialog, configure it, and return it. The field's own comment admits that every call overwrites it with the newest dialog. The static is used only as a scratch variable inside these factories. Because it is static, it outlives the call and keeps the last dialog reachable. A Dialog holds its Context, which is usually an Activity, so the static pins that Activity until the next createDialog call replaces it.

The fix is to drop the static field and declare a local of the same name in each overload. That leaves the rest of each method body untouched, including setCanceledOnTouchOutside, setCancelable and the layout setup, and the return value stays the same. I could keep the field and clear it after returning, but a local is simpler and matches what the code needs. Since the field is private, I don't expect other files to reference it, though a quick search of the class for other uses of mCustomProgressDialog is worthwhile. A test should show that two createDialog calls return distinct dialogs and that the class keeps no reference to either after returning.